In the quiz history list, the question, answer and response cells sometimes show text at the wrong size after scrolling. A short entry can come up tiny, or a long one oversized and cut off, because a row seems to keep the text size of whatever entry it showed before. Each cell should always show its own text at the size that fits its length, the same as when the list is first drawn, however far the user scrolls. This matters because the history is how learners review their mistakes, and text at the wrong size is hard to read.

When bindView fills a row, it looks at each of the question, answer and response values. If the value names a colour, it paints the background with it and sets the text to blank spaces. Otherwise it sets the default background and text colours and the text. It never sets a text size. I understand that newView picks the size from the text length: 25 for anything shorter than 7 characters, 10 for anything longer than 12, and for everything in between it leaves the layout's 14. The class comment already says that bindView also runs on reused views, so every visible property has to be set again on each branch. Text size was left out of that rule. A view created for a short word and later reused for a long phrase keeps its size of 25.

The fix is to set the size in the plain-text branch of each of the three cells, using the same thresholds as newView. There is one difference. newView can leave mid-length text alone because a new view starts at the layout's 14, but a reused view does not, so bindView has to set 14 explicitly for lengths 7 through 12. I measure the length of the first element of the split value (qu[0], an[0], re[0]), because that is exactly the string I pass to setText. A single length variable declared at the top of bindView is enough for all three cells. I'm repeating the three-way choice inline rather than pulling it into a helper, to keep it next to the colour and text calls already there. I'll also extend the class comment so it names text size along with visibility, colour and text.

The boundaries are the edge cases to watch. A length of exactly 7 or exactly 12 should get 14. Only 6 or fewer gets 25, and only 13 or more gets 10. I have to keep that in step with newView, otherwise the first draw and a rebind will disagree for boundary lengths. I'll write a short comment in the question branch saying why the middle case is there.

The same reuse problem appears in the train-type adapter. There, when the third value is "null", its bindView leaves the Val3 views alone, so a reused row can still show another row's third column. Those views should be hidden on that branch.

A test should scroll a quiz history list that mixes short, boundary-length and long entries, so that rows get recycled. It should then check that every cell's text size matches its own text length, especially lengths 7 and 12.